The fragments' shared constant is called DEFAULT_VALUE, but it is not a default for anything the listeners use, and the name misleads anyone reading the click handlers. It needs a name that says what it actually represents, applied consistently everywhere it is referenced.

Both branches of FeaturesClickListener's switch begin by reading PropertyFeaturesFragment.DEFAULT_VALUE into a local, defaultValue. That local is never read afterwards. The first branch checks the fragment and calls onBackPressed on its activity. The other branch checks the fragment and goes on to the submit path. So the problem is naming, not behaviour. I rename the constant on the fragment itself rather than deleting these reads. The reads probably exist for a reason I have not fully traced, such as triggering class initialisation, so removing them is a separate decision. I leave the local's name alone too.

The rename has to reach every reference or the build breaks. ScrollToItemRunnable reads the same PropertyFeaturesFragment constant. DashboardFilterClickListener reads DashboardSalesFragment's constant of the same name in both of its branches, so that fragment's constant gets the same rename. Other fragments probably declare it as well and still need a look. The constant's value does not change. A test should confirm the build compiles, that the back action still navigates back, and that the submit branch still dispatches its event.